The AppConfig fields filled from the app-info response have misleading names. "adsDisabledByDefault" holds whether interstitial ads are on, "adUnitId" holds the publisher id, and "maxRetries" holds the interstitial click count. Readers misread ad behaviour as a result. The names should say what each value is.

Today AppInfoHandler puts the server's "interstital_ad" flag into AppConfig.adsDisabledByDefault. MyApplication.onConfigLoaded then loads the interstitial when that field is true, so the name says the opposite of what the code does. "publisher_id" is stored in adUnitId, which is easy to confuse with bannerAdId and placementId. "interstital_ad_click" is stored in maxRetries, although it is a click count and not a retry limit. The logic is correct; only the names mislead. I rename the three fields to interstitialAdEnabled, publisherId and interstitialAdClicks and keep the types and defaults (FALSE, "" and 5).

Every reader has to follow the rename: the handler, the database insert into "ad_pub" and "click", MyApplication, and the reset in AppTestSupport. Other callers probably exist, so I need to search for them all. The column names and JSON keys stay the same, so stored data and the server contract do not change. The Integer.parseInt NumberFormatException is a separate issue. A test should check that each JSON key lands in the correctly named field and that the interstitial loads only when "interstital_ad" is true.